The price-formatting helper in CommonUtils is spelled "fomatData", a typo that every caller repeats across the adapters, activities and fragments that format prices. It should be correctly named so the API reads properly and is easy to find. Formatting output must stay exactly as it is.

CommonUtils.fomatData(float, String) formats a value through decimalFormat(pattern). The typo in its name spreads to every call site. In this adapter it builds the add_shop_price_id text with the ".00" pattern. I want the helper to be called formatData. Renaming it is cleaner than adding a correctly spelled alias next to the old one, because that would leave two names for the same thing and the misspelling would never go away. The cost is that every caller has to move at the same time. That includes AddShopAdapter, PurchaseStorageSearchActivity, PurchaseWareHouseAdapter, PurchaseStorageAdapter, NeedPartAdapter, AddPartsSearchActivity, ReturnPurchaseFragment and PurchaseStorageActivity. If any call is missed, the build breaks.

The behaviour must not change. Each call keeps the same argument and the same pattern, whether that is ".00", "0.00" or "##0.00". The prices on screen and the values put into the request maps, such as rec_totalPrice and unitPrice, should stay byte-for-byte the same. The checkTag handling nearby stays as it is. The main check is that the project compiles with no leftover fomatData references. A small unit test on formatData with each pattern would lock down the current output.